The string matcher misses several cases that users hit in ordinary text. A word at the very end of the text, a signal word that appears earlier in the spans' own sentence, words containing "+" such as "c++", and a stop word sitting between pattern words (as in "ate all the cheese") should all match correctly. Today these are either missed or matched in the wrong place.

The clearest fault is in the stop-word alternation in Processor. Its documentation says each entry must match with its own surrounding spaces. When a stop word sits between two pattern words, the pattern then probably expects two spaces where the text has one, so "ate all the cheese" fails. I want each entry joined without its trailing space, so the single space before the next pattern word follows it, and I'll update the comment to say so. I'm leaving the rule that entries hold no regex metacharacters alone, since they still go in unescaped.

The other three cases I want pinned in the same test because they probably share fragile boundary handling, though each needs a look in the matcher. A word that ends the text should end at the text's length, not need a following delimiter. A signal placed before the spans should be searched from the start of the spans' own sentence, not from an earlier one that happens to contain the same word. User-supplied words like "c++" should be matched literally rather than read as regex. The test asserts exact offsets for each: [21, 24] for the trailing "cat", a signal at [71, 75] in the third "near" sentence, [23, 26] for the second "c++", and [34, 37] for "ate" with "all" between.